Our SmartRefreshLayout setup code casts lambdas to `(OnRefreshListener)` and `(OnLoadMoreListener)` even though the setters already type them. Each cast needs an extra import and makes the refresh wiring harder to read. The listeners should be plain lambdas, and refresh and load-more behaviour should stay exactly as it is.

In `ContractFragment.initView`, `refreshLayout.setOnRefreshListener` gets a lambda that is explicitly cast to `OnRefreshListener`. The body sets `isRefresh` to true, resets `page` to 0 and calls `getYun()`. The only reason to import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` is that cast. Since `setOnRefreshListener` takes that interface, the compiler can infer the lambda's target type, so the cast is noise. I'll drop it and the import. The lambda body stays exactly as it is. Replacing the lambda with a method reference isn't worth it, because the body does more than one thing.

This only holds if there is a single `setOnRefreshListener` overload that takes a functional interface. If there were an ambiguous overload, removing the cast would stop the file compiling, so the real check is that it still builds. The same cast-and-import pattern turns up in the other refresh and load-more screens, and I'm cleaning those up together. Behaviour doesn't change, so a successful compile is the main test. A pull should still reset `page` and reload.